The resize layout for the always-on-top video currently relies on a listener interface of its own. Resize notifications should instead go through the listener defined by the video resizing logic, so the layout and the resizer share one callback contract. That way a single implementation works with both.

AOTVideoResizeLayout keeps a mResizeListener field and exposes setOnResizeListener, both typed to a bare ResizeListener. That is probably a top-level or package-level interface. The layout sets a ResizeTouchListener on mResizeBtn, and that listener probably reports drags back through this field. My plan is to retype the field and the setter to VideoResizer.ResizeListener, the nested interface, so resize callbacks use the contract that belongs to the resizer. I am not adding an adapter between two similar interfaces, because an adapter would keep the duplicate alive.

Other code has to follow. Every caller of setOnResizeListener, and every class that implements the old ResizeListener, needs to switch to VideoResizer.ResizeListener. ResizeTouchListener's calls into mResizeListener also need a look, to confirm the method names and signatures match the nested interface. After that the standalone interface can probably be deleted. A test should set a listener, simulate a drag on the resize button, and confirm the listener is called.